Every reference to the androidx pool types in FactoryPools is written out with its full package, as in androidx.core.util.Pools.Pool and androidx.core.util.Pools.SynchronizedPool. This happens in the createPool signature and body, in the FactoryPool class declaration, its field, its constructor and the Javadoc links. The long names push lines wide and make the class hard to read. I want the file to refer to these types by the short Pools name, with no change in behaviour or public API.

FactoryPools currently writes the androidx pool types out in full everywhere. createPool returns an androidx.core.util.Pools.Pool<T> and builds an androidx.core.util.Pools.SynchronizedPool<T> from the given size. FactoryPool implements the same Pool interface and holds it in a public final field called pool, which its constructor also takes. The Javadoc on createPool links to both types with the long names. The only import today is android.util.Log. Nothing needs the full qualification, so the cost is only readability.

The fix is a single import of androidx.core.util.Pools, after which each use becomes Pools.Pool or Pools.SynchronizedPool. I am importing the outer Pools class rather than the nested Pool and SynchronizedPool directly. A bare Pool next to FactoryPool and FactoryPools would be easy to confuse, and the Pools. prefix keeps the origin clear. I still need to check that nothing in this file is already named Pools, so the new import doesn't shadow or clash with anything. The Javadoc {@link} targets resolve through the same import, so they should still point to the right types.

The erased types are identical, so the public signatures of createPool, the FactoryPool constructor and the pool field stay binary compatible. Callers need no changes. Behaviour is untouched: the unchecked cast of NOOP_RESETTER, the size passed straight through, and the field assignments all stay as they are. There's nothing new to test. What matters is that the module compiles and that any existing tests of createPool and FactoryPool's acquire and release still pass. The continuation indentation of the createPool parameters may look off once the signature is shorter. I'll leave it alone unless the formatter complains.